Our Robolectric UI tests can interfere with each other. Each test starts from whatever state the previous test left behind, and each one drains the main looper on its own with an idle call. The onboarding slides test and the other UI tests should start from a clean baseline and settle pending UI work the same way, so results stay reliable whatever order the tests run in.

Today OnboardingSlidesTest, like the web viewer, login, registration and after-registration tests, calls shadowOf(Looper.getMainLooper()).idle() directly wherever it needs pending main-thread work to finish. In the onboarding test this happens after measuring and laying out the decor view. None of these tests reset shared state before they begin. The likely cause of the interference is leftover state that carries from one test to the next, such as stored preferences or queued work. A one-time idle of the main looper also may not cover everything a test needs to settle.

I'd rather not patch each test on its own. Instead I'll put the reset and the settle step in one shared helper in the modules package: fresh() at the start of every test, or in @Before where a class has one, and settle() in place of each direct idle call. swipeToTheEndAndStart then declares throws Exception, since fresh() can throw. The Looper import goes away. The waitFor loops in the login and registration tests also keep the last condition result, so the assert checks exactly what the loop saw. The tests should still pass in any order.